The generated view-binding classes for the download screens (download card, download row, download settings, progress item and others) put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though the declared variable type already says what is expected. The casts are noise: they repeat each type twice, make the long nested lookup chains harder to read, and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound, in the order they are checked, or in which id is reported when a view is missing.

In DownloadCardBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its field type (ProgressBar, TextView, ShapeableImageView, ImageView) before the null check. The nested ifs check the loading bar first, and id starts as R.id.loading_bar so that value is what gets reported when the bar is absent. The root is cast to MaterialCardView right after the loading bar is found, before any other child is looked up. The other binding classes follow the same pattern: ProgressItemBinding and DownloadSettingsBinding use a labelled break with a running id, and DownloadRowBinding uses a running missingId in nested ifs.

The helper probably already returns a generic type bounded by View, so the target type is inferred from the assignment and the casts add nothing. I plan to drop only those casts and keep everything else. The root cast to MaterialCardView stays explicit, both when assigning cardView and in the constructor call, because view is a plain View parameter, not a generic return. I also leave the odd pairings as they are, for example progressTextView bound to title_view_0177 and titleView bound to footer_text_0617. Renaming them is a separate concern, and the comments about lookup order and the reported id still hold.

Behaviour should be unchanged. With a generic return the compiler still inserts a checked cast at each assignment, so a view of the wrong type probably still throws ClassCastException at the same lookup. The same cleanup applies across the other binding classes. Tests should confirm that a correct layout binds every field, that a missing child still reports the first absent id in the existing order, and that a non-MaterialCardView root still fails at the root cast.